When the app starts up, the one-time wipe of stored journeys and travel-point suggestions can run at the same moment as the move of legacy travel points into the database. The wipe may then delete points that were just moved, so users lose saved travel points. The move must happen only after any wipe has finished.

In AppContainer's initialization, if the user is not logged in, the travel planner is enabled and the database isn't yet marked migrated, ioScope launches a coroutine that deletes all journeys and clears travelPointSearchRepository suggestions. Separately, when appDataStorageProvider still holds old travel points, defaultScope launches a coroutine that saves them as suggestions. The two run on different scopes with no ordering, so clearSuggestions can run after saveSuggestions and erase the moved points.

I'll keep the Job returned by the wipe launch in a nullable local and have the migration coroutine join it before saving. When no wipe is launched the Job stays null and the migration proceeds immediately. I'm not merging both into one coroutine because the conditions are independent and the scopes differ. A test should cover the case where both conditions hold and check that the old travel points are still in the repository afterwards.